The About screen's top-left back button closes the activity through its own inline click handler. The favorites and call-history screen has the same inline copy. There is already a shared back-button listener for pickers that does the same thing. The screens should use that one shared behaviour rather than each keeping its own copy.

In AboutActivity.onCreate, the g_left_top_view button gets an anonymous View.OnClickListener whose only job is to call finish(). FavoriteActivity does the same. A package-level BackClickListener already exists that closes the activity without a result, so the caller sees it as cancelled. Plain finish() with no result set gives the same outcome, so swapping one for the other changes nothing a user would notice. I pass `this` the same way the link listeners next to it take the activity.

Its comment describes it as the back button of a picker. Once ordinary screens use it, that comment should say "screen" instead. After the swap the android.view.View import in AboutActivity has no other use, so it goes. FavoriteActivity still inflates a header View, so its import stays. A test should check that tapping g_left_top_view on the About screen finishes the activity. It should also check that no result is set.